Several test classes each carry their own private copy of the same helper that checks whether a shown view under a root has some text, such as a list's "network disconnected, tap to retry" error. Other test classes hand-roll the same check with ad-hoc loops over a state layout. This duplication should go away, so that every test checks for the error view in one shared, consistent way.

In RestaurantSearchTest the private `shows(View root, String text)` collects views matching the text with `findViewsWithText` and returns true only if the first match `isShown()`. The same body sits in ShopPageTest and RestaurantListTest. OrderListTest has its own `errorShown`, which walks the state layout's children looking for a visible TextView ending in "点击重试". AreaServiceIndexTest inlines a similar loop. Every one of these test classes extends AppTest, so the natural home is a protected static `shows` on AppTest, which then needs the ArrayList import. Once that exists, the private copies here and in the other two classes can simply be deleted, and their call sites resolve to the inherited method unchanged.

Replacing the loops needs some care. `shows` matches any view whose text contains the given text, ignoring case, not only a suffix, so OrderListTest can hold the exact string in a constant. It passes the RecyclerView's grandparent as the root, and uses `!shows(state, ERROR)` for the "error gone" check. `isShown` also checks ancestors, which is stricter than the old visibility test on one child, but it should not matter for these layouts. The existing network-error tests pin the behaviour, and they should still pass.